Several places in the codebase still cast values to types they already have. Examples are list entries from grouped multimaps, view-holder variables and lookups in the write-variable map. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour staying exactly the same.

In CollectionUtils, both grouping loops take `Multimaps.asMap(indexed)` into a `Map<String, List<ReadWriteVar>>`. They then cast `groupedMap.get(key)` to `List<ReadWriteVar>` again, although the declared map type already returns that. The same pattern shows up elsewhere. BaseViewHolder casts `writeVarList.get(position)` to `ReadWriteVar`. OfflineSettingPresenter casts results of `getWriteVariableMap(...).get(...)` to `ReadWriteVar`, and it casts `getDefaultValue().get()` to `BigDecimal` only to call `toString()`. These casts are probably left over from when the collections were raw or less precisely typed. They now only add noise.

I'm dropping the casts rather than adding suppression annotations, because the types already line up. The `BigDecimal` case needs care. Removing that cast is safe only because `toString()` resolves dynamically, so the string passed to `Short.parseShort` stays the same. The map lookups now rely on `getWriteVariableMap` returning a map typed with `ReadWriteVar` values. Other files in this cleanup probably make the same change. A test should pin down that grouping still pairs each key list with its sublist and that the topology and electrical-system addresses come out unchanged.